The floating picture-in-picture window does not behave reliably when the close control is tapped. A plain tap at the centre of the close button in the overlay's controls should end picture-in-picture and remove the window, but the window's own touch handling reacts to the press as if it were the start of a drag. This matters most when the viewer is left a second time after returning from PiP: the user expects the window to reopen and then close for good when they tap close. The existing PiP test should cover this round trip instead of simply finishing the viewer.

Today the PiP test leaves the viewer, finds the PrismPlayerView inside the overlay's window views, taps the return control (x5) and checks that PiP mode ends and that the window is gone. It then returns to the viewer page and just calls finish on it. Nothing checks what happens when the user leaves again and closes the window with its close control (w5). In PipWindow, the branch that watches ACTION_DOWN calls setPressed(true) straight away, next to recording downFrame and cancelling snapAnimator. I think that early pressed state is probably what gets in the way of a plain tap on a child control such as close. A drag only begins on ACTION_MOVE.

My plan is to stop marking the window pressed on ACTION_DOWN in that branch. Instead, the later handler marks it pressed on ACTION_MOVE, where it moves into GESTURE_DRAGGING. That handler's existing setPressed(true) on down stays as it is. Then a tap that never moves is left to the child, and a real drag still shows feedback. I prefer this to special-casing the close button's bounds, because any control inside the window should get the same treatment.

For the test, I keep the ShadowWindowManagerImpl itself and read views each time, rather than holding one list read before the tap. The views list is probably a copy taken at read time, and a held copy could make the "window removed" check pass without proving anything. It is worth confirming that. After the first return, the test presses home and runs the host so the overlay reopens. It then finds the new player view, taps it to show the controls, and taps w5 inside D7 at its centre. It should assert that isPipMode is false and that no window view is the new view's parent. While I am in these tests, the replay test also gains a check that each reward's point sits under its icon.